Several names mislead readers. The pause menu's music parameter is called rainMusic, but it is simply whatever track the menu pauses or resumes. The title, lose and win screens name their vertical end positions as X values. The game screen's loop iterators carry numbered names. Rename these so they say what they hold, with no change in behaviour.

RenderEntirePauseMenu takes a Music argument named rainMusic. It only uses it where Global_2.IsMusicPaused is checked: pause() is called when the flag is set, play() when it is not. Nothing in the method is tied to rain, so the name suggests a coupling to one track that the method does not have. I'm renaming the parameter to music. It is local to the method, so callers are unaffected, because Java passes arguments by position. I'm not changing the type or the pause/play logic, including the existing per-frame calls.

The same cleanup goes elsewhere. In TitleScreen, LoseScreen and WinScreen, _endPosX and _endPosXS are compared against _posY and _posYS, which are vertical fractions of the screen height, so they become _endPosY and _endPosYS. In GameScreen, iter21, iter22 and iter23 become plantIter, kittenIter and personIter. All of these are pure renames. The values and comparisons stay the same, so a test only needs to confirm that the project compiles and that the pause toggle and title slide-in behave exactly as before.